The calendar activity test checks which events each view mode lists, but it never checks that the agenda-style view at position 4 shows an event's time range. A row could lose its start or end time without any test failing, so we need coverage that the agenda rows display both.

Right now the loop over view modes only compares the collected item names against the expected list. For positions up to 2 it expects "name@dayOfYear" entries, and for the rest it expects the plain by-day names. None of this looks at how an individual row is formatted. Position 4 appears to be the simple agenda, so I want a check there that at least one row carries both a start and an end time.

I plan to reuse the existing rows helper on the recycler view my_simple_agenda_recycler_view. I find it through the container with the id R.id.n7f0b00e3, whose name is unclear but which seems to hold that list. I then assert that some row matches a pattern of two digits, a colon and two digits, then optional non-digits, a dash, and a second time the same way. The non-digit gaps allow for AM/PM suffixes or spacing. I check for any row, not every row, because all-day events probably have no times. The exact wording is locale-dependent, so I test the pattern and not fixed text.